The view callback that delivers presenter results is named onRowToggled, but nothing gets toggled. It carries every successful reply, whether an index list or a submit answer, plus a request mark. The name misleads readers, so it should describe delivering a result for a request.

Today GrowthMediaPositionView declares onRowToggled(Object t, int position). ThemeEvaluatePresenter calls it from all three success paths, passing the BaseBean first and the caller's index second. ThemeEvaluateActivity overrides it and branches on mark == 1 for the index list it asks for in initData. The second argument is a request mark, not a row position, and the callback has nothing to do with toggling rows. So the signature's names are wrong. I rename the method to onResult and its parameters to data and requestCode. I keep the existing shape, Object plus int, instead of splitting it into typed callbacks per call, because I want a pure rename with no change in behavior.

Every implementer and every caller has to move together. That means the interface, the three mView calls in the presenter, the activity override, and the comments in the activity and the presenter's class doc that name the callback. Other implementers of GrowthMediaPositionView probably exist and still need a look. A compile check is the main test. Beyond that, a test should confirm that mark 1 still reaches the index-list branch.